The meet status monitor still declares its account lookup result as the old BinderEntity type. The account model type has since changed, so this class needs to match what the account lookup returns. Otherwise it no longer compiles or lines up with the rest of the app.

In onPreExecute, MeetStatusMonitor declares a local acct as BinderEntity. When the site-name feature is enabled, it fills acct from AccountListInteractor.getFlow(acctKey). The account model is being renamed to AccountEntity in app.model, probably alongside other renames in the project such as the verify-code fragment. So getFlow most likely returns AccountEntity now, and the BinderEntity import and declaration are stale. The fix is to swap the import and the local's type. I am not adding a cast or an adapter, because the variable is only a holder for whatever the interactor returns and a straight type change keeps the intent.

I still need to check two things. First, that getFlow's return type really is AccountEntity. Second, that later uses of acct in this method only call members that still exist under the new type. A grep for any remaining BinderEntity references elsewhere is also worth doing. Tests should confirm this class compiles and that onPreExecute still resolves the account when site names are enabled and leaves it null when they are not.